The engine code has grown several names for the same thing, and that makes it hard to read and easy to misuse. The DAO session hands out the item and favorite DAOs under accessors named for "note" and "collection", which match nothing else in the code. EngineUtils has pairs and triples of static methods that just forward to one another: settings and settingsHelper, queryItems and getChildItems, findItem and getItem, several image and size helpers. I want one name per operation, with DAO accessors named after the entity they return. Every caller should move over, and behaviour must stay exactly the same.

SpotliveEngine gets its DAOs from the DaoSession. It takes itemDao from getNoteDao and favoriteDao from getCollectionDao. The session's fields have the same odd names, noteDao and collectionDao, yet their types are ItemDao and FavoriteDao, registered for Item and Favorite. Nothing else uses "note" or "collection", so I rename the fields and getters after the entity. EngineUtils has a similar problem. settings() returns the helper, and settingsHelper() just calls settings(). getChildItems forwards to queryItems, findItem to getItem, openModule to openItem. createImageParams and buildLoadParams both forward to buildImageParams, getImagePath and buildDisplayKey to buildImageUrl, and the text-size helpers to scaleDimension. Each of these is a second name for one piece of code.

For each group I keep one name. It should describe what the method does and, where possible, be the one most callers already use. settingsHelper matches the SettingsHelper type it returns, so it becomes the real accessor and settings() goes away. getChildItems says more than queryItems, so the query body moves under that name and the forwarder is dropped. For images I keep buildImageParams and buildImageUrl, and for sizing scaleDimension. The other direction, keeping the aliases and marking them deprecated, would leave the same clutter in place. I change every call site instead: the app id, app secret and push token loading in SpotliveEngine, the layout and catalog load tasks, BusinessDetailsModule and EngineTest. BusinessDetailsModule also calls scaleSize, which is probably another alias and needs a look. There are probably more callers in files I have not gone through yet, and I will search the project for each old name before I finish.

While I am in SpotliveEngine I also tidy two spots that take several steps to do something simple. putTimestamp declares a null Long and then assigns it, and I can put System.currentTimeMillis() into the map directly. The timestamp check builds two zero Longs, reassigns them, subtracts, and casts through long to int. The same result comes from reading the stored Long once and casting the difference to int. The stored value is unboxed in both versions. A missing key already returns false before the read, and putTimestamp never stores null, so nothing new can fail. The comparison against 60000 stays as it is.

stripPrefix has a parameter called packageName1, and I rename it packageName. substring(11, length) is the same as substring(11), including the StringIndexOutOfBoundsException for strings shorter than 11 characters, so the result does not change. The comment's worked example still needs checking, though. "com.dalrator." is longer than the 11 characters the method removes, so the example's output does not follow from the code. That is a matter for a separate fix, since this change must not alter behaviour.

To keep this pure renaming, I only move code between names and never merge two bodies. Each removed method was a one-line forwarder, with the same parameters except buildDisplayKey, which took a Context and passed null as the item, so callers get the same results. The DAO rename touches only the field names in the DaoSession constructor; the registerDao calls and the order of configuration stay as they were.

The existing tests cover what should not change. EngineTest checks that a fresh start sets "YOUR_APP_SECRET" and "YOUR_APP_ID", and that the secret is stored through the settings helper. It then checks that values written under "uni_key"/"dalrator" and "appid_name"/"appid_domain" are picked up on the next start, and that settings are keyed by name and domain. Its titles helper checks child-item ordering and offsets through getChildItems. These tests must keep passing once they call the kept names. A small extra test should check that a timestamp just put counts as recent and that one never put returns false.